When unbackflushing a manufacturing tech bill (sfc_manftech), a linked backflush pick bill (im_mdc_mftproorder) may not be in a state where it can be unaudited. The operation should then fail and leave the pick bill in place. The error should name the source bill, the entry row and the pick bill number, so users can see which one blocked it.

The current unbackflush test covers only the happy path. Running unbackflush on bill 100 with option [1001] succeeds, pick bill 702 is deleted, and two pick bills remain. Nothing pins down what happens when the linked pick bill cannot be unaudited, for example when its billstatus is "B". In that case the operation probably either skips the failure silently or still deletes the bill, and the user learns nothing useful. I want the operation to report failure. The message should start with the source bill number and row, then the unaudit-failure text naming the pick bill: "MT-1的第1行分录反倒冲失败，失败原因：反审核倒冲领料单“编号：MP-3”失败". Any underlying reason can follow that prefix. No pick bill should be removed.

The test sets 702 to status "B" through Store and runs the same unbackflush call. It asserts failure, checks the message only with startsWith so the trailing cause stays flexible, and checks that all three pick bills still exist. The operation code has to stop after a failed unaudit rather than go on to delete.